The timetable create/edit screen no longer builds against the shared code it depends on. The default timetable bean, the start/stop time dialog and the project's JSON helpers have been reworked, and this screen still uses their old names. It should compile and behave as before, with the same dialog mode and the same timetable counts, durations and recess sent on.

This activity builds a `CxDefaultTimetableTimeBean` with named arguments: `earlyCount`, `earlyStartTime`, `amCount`, `pmCount` and `nightCount`. It opens `SetTimetableStartStopTimeDialog` in two places with the named argument `type = 1`, and it imports `fromJson` from Gson's Kotlin extension. Those shared pieces now use different names. The bean has `earlyNum`, `amNum`, `pmNum` and `nightNum`, and the slot that used to be `earlyStartTime` is now `pmStartTime`. The dialog's parameter is now `flag`. JSON parsing goes through the project's own `com.drarero.base.ext.fromJson`. Because the call sites use named arguments, every one of them breaks at compile time.

I'm keeping each change a straight rename so that the same values flow through. The early, AM, PM and night counts, `classMinute`, `restMinute` and `earlyData` stay the same. The dialog still gets 1 and the same date strings. I could switch to positional arguments to dodge future renames, but named arguments protect against swapping values of the same type, such as the start-time strings, so I'm keeping them. I'm leaving the literal time strings as they are. Still, "8:00" now lands in `pmStartTime`, "19:30" in `amStartTime` and "14:00" in `nightStartTime`, and that pairing looks odd and needs a check against what the server expects. The add-course screen moves to the same import and to receiver-style `toJson()`, and any other caller of these APIs probably needs the same treatment. A test should check that the serialized default timetable bean carries the expected keys and values, and that both dialog call sites still open in mode 1.